On the home screen's offers teaser, product cards are recycled for other offers. Each card asks, in the background, whether its offer is already on the shopping list, and afterwards sets up its add button and accessibility description. That lookup is not tied to the view. So when a card is rebound to a new offer and the lookup for its old offer answers late, the card can show the old offer's list state and description over the new one. A recycled card should only ever reflect the offer it currently shows. This needs a test in the home offers teaser start test.

Today, `ProductItemCardView.bind` fills the value mapper and then launches a coroutine on `Dispatchers.Main` in a scope that belongs to no view. It awaits `isAddedToSL` for the product's klNr and then wires the add button and the accessibility delegates. Nothing checks that the card still shows that product once the suspend call returns. The comment there even admits that a recycled card may get a late result from an earlier product. Lookups can finish out of order. When the older one finishes last, its buttons and content description overwrite those of the newer product.

The fix in the card is small. After the lookup returns, I return early unless `binding.product` is still the same instance as the product the coroutine was launched for. I use a reference check on purpose, because a rebind always hands in the product it wants shown. Cancelling a view-bound job would also work, but it means adding lifecycle plumbing to a card that has none. The identity guard stays local to the launch and keeps the "no klNr means not added" path as it is. The comment there changes to describe the new behaviour.

Most of the work is the test in `HomeOffersTeaserStartTest`, placed after the existing teaser check on the single Butter card. First I wait until `textTitleContainer` has a content description, so Butter's own lookup has landed and won't interfere. Then I swap `addToShoppingListHandlerV2Impl` for a fake. Its `hasSLItemByKlNr` awaits a `CompletableDeferred` kept per klNr, which lets the test decide when each answer arrives. For the two offers I make `Product` proxies that return their own klNr and title and pass every other call to the real Butter product. That way the card binds them like a normal offer, and I don't have to build a full product by hand.

The order of events is what matters. I bind K7 "Cheese" and then K8 "Bread", and settle. Then I complete K8 with false and settle, and only then complete K7 with true. Finishing them in order would not show the bug. The stale true for Cheese must arrive last. I assert that the first word of the title container's content description is "Bread". I take only the first word because the description probably holds more than the title.

Afterwards I put the original handler back and rebind the real Butter product. The click and navigation steps that follow in the same test then run against the card as it was.